Typed text should be offered to the instant-run entries, such as String and Google, so the user can run them with what was typed. Once that text pipe is loaded, the instant-run guide screen must not list those entries among the acceptable items. Otherwise the screen would offer the selected entries as choices for themselves.

Today the instant-run guide builds its "acceptable" list by looping over every pipe from getPipeManager().getAllPipes() and adding everything each pipe returns from getAll(). That is fine while every pipe's items are real targets. The loader is now going to register a TextPipe, and its refresh() fills its map from the saved InstantEntity rows, the very entries this screen lets the user choose. If the loop stays as it is, the screen would list the selected entries as candidates for themselves, and picking one would point an entry at itself.

I'll skip the text pipe by type with an instanceof check inside the loop, with a short comment saying why. An id comparison would also work, but the id is only a number passed in at load time, and a type check states the intent more plainly. All other pipes still contribute their items unchanged. A test could open the guide and assert that the acceptable bundle holds no items from the text pipe.